When the player walks across sand that crumbles, the collision loop sometimes skips a block or checks the wrong one. This happens because stepping on sand, or pulling a lever, takes blocks out of the level's block list while the loop is still walking through it. The result depends on where a block sits in the list. For example, the sand that should crumble last in a row may not crumble at all. Collision and interaction should give the same result whatever order the blocks are stored in.

Right now the per-tick loop in Player walks `blocks` by index and calls `blocks.get(i)` again and again. Inside that same pass, `onStep` on a special-collision block such as sand, or `interact` on an interactable such as a lever, can remove entries from `blocks`. Once an entry is gone, every later index shifts down by one. The loop then skips the block that slid into slot i, and any later `blocks.get(i)` in the same iteration may read a different block from the one whose bx and by were just taken. The comments already admit that interact can remove blocks, but the code doesn't guard against it.

My fix is to copy the list at the top of the loop and iterate over the copy. Every read of x, y, w, h, issolid, specialColl and interactable comes from that copy. The live `blocks` list is still what gets passed into `onStep` and `interact`, so removals and additions land in the real level. I considered iterating backwards or adjusting i after a removal. I rejected both because the callbacks can remove any block, not just the current one, and a snapshot handles all of those cases. One edge case remains: a block removed earlier in this tick is still checked this tick. That is probably acceptable for one frame, but the sand removal path needs a look to make sure acting on an already-removed block is harmless.

The test should load the level, move the sand at 224,512 to the end of the block list, walk right and run some ticks. It should then assert that two sand blocks remain and that this particular sand block is gone.